The tracking-order details screen has fallen behind the shared code around it. The resource helper it injects has been renamed, the details screen now has its own dependency-injection component in place of the general fragment component, the status-bar colour helper takes different arguments, and the view contract the presenter talks to uses new method names. Some callers may also have no order id to pass when opening the screen. The screen needs to build and behave as before against these new pieces, showing the same rows, labels and error layout, so order details keep working.

Right now the fragment injects a ResourceUtils, injects itself through ComponentProvider.getFragmentComponent() in onCreate, and pairs that with releaseFragmentComponent() in onDestroy. It calls setStatusBarColor(this, colour) in onCreateView. It implements TrackingOrderDetailsView with methods such as setContentViewVisibility, setToolbarSubtitle, setAddressesList, the many set…Visibility methods, hideRequestFailedView and showArrivalTime. Each method toggles or fills its own widgets, often a title and subtitle pair, through changeVisibilityIfNeed or by setting text or an adapter.

The shared pieces have moved on. The resource helper is now ResourceProvider, and MainPresenterImpl and the second details fragment already take it under that type. The second fragment injects through ComponentProvider.getTrackingOrderDetailsComponent(), so this fragment should use the same screen-scoped component. Its entry point is injectTrackingOrderDetailsFragment, and it is released with releaseTrackingOrderDetailsComponent() in onDestroy, which keeps the acquire/release pairing over the fragment's lifetime. setStatusBarColor is now called with only the colour, as the second fragment does. I keep the field name resourceUtils, because RouteAddressAdapter still receives it and renaming the field would only spread the change.

The view contract now uses a different set of names, so every override has to follow it: setRetryVisible, showFare, showRoute, setStatusVisible, setButtonVisible and the rest. I change only the signatures and leave each body on the widget it already drives. For example, the override that used to be setToolbarSubtitle still writes the order id into toolbarSubtitle. Touching the bodies would change what appears on screen, and the task is to keep the screen's behaviour. Many of the new names don't describe the widget the method drives. The presenter's calls need a look to make sure each one lands on the method whose body it expects.

newInstance now accepts a nullable orderId because some callers may not have one. That is acceptable here: the id goes into the arguments bundle as before, and onCreate still refuses to start without an id, so a null id fails at creation rather than producing an empty screen. The alternative is to force every caller to unwrap the id first. That pushes the same check into many places and gives no clearer failure.

There are edge cases to keep in mind. Injection has to stay the first thing onCreate does after setHasOptionsMenu. The presenter and resourceUtils are lateinit, so any earlier use would throw UninitializedPropertyAccessException. The carrier name/INN width logic depends on call order: the subtitle text has to be set before the visibility check runs. Only the method names change there, so the presenter's ordering must still match the new names. Several comments still refer to the old names, such as setCarrierNameInnVisibility, showCarrierNameInnSubtitle and getFragmentComponent, and they should probably be updated so they don't point at methods that no longer exist.

Beyond this file, the component has to expose injectTrackingOrderDetailsFragment, ComponentProvider must provide the matching get and release calls, and the view interface must declare exactly these names. A test should check three things. First, creating the fragment with a null or missing id fails in onCreate. Second, each contract method toggles or fills the same widgets as before, for example that the old arrival-time override still writes arrivalTimeSubtitle. Third, the component is obtained in onCreate and released in onDestroy.